When writing the resized JPEG fails during a photo crop, the error is handled, but any later crop attempt in the same presenter silently does nothing. A failed crop should still let the user retry the crop afterwards, without reopening the screen.

The crop method returns early whenever subscription2 is non-null, and subscription2 is cleared only in the onCompleted callback. In Rx, onError and onCompleted are terminal alternatives. So when writeResizedJpeg signals an error, handleThrowable runs but clearSubscription2 never does, and the guard then blocks every later crop. The comment already states the intent that completion frees the slot, so the fix is to make error do the same.

I'll replace the method reference this::handleThrowable with a lambda that first calls presenter.clearSubscription2() and then handleThrowable(throwable). Clearing first means the slot is already free if the error handling leads to a retry. A doOnTerminate or finallyDo hook could clear on both paths in one place, but two explicit callbacks keep the existing subscribe shape. A test should make writeResizedJpeg emit an error and then check that a second crop call actually subscribes again.